The menu fragment's order-type navigation action implements an opaque interface, `i2.w_2`, whose members are named `a()` and `b()`. It should implement the standard AndroidX navigation directions contract with its usual member names, so that navigation code can consume it directly and readers can see what it provides.

Right now ActionMenuToOrderType implements `i2.w_2`. It returns its argument bundle from `a()` and its action id from `b()`. The bundle always carries "checkout", and it carries "storeId" even when that is null. The unclear interface and method names hide the fact that this is a navigation directions object. It also keeps the class tied to that odd type instead of androidx.navigation. The sibling directions classes in this package are being switched to NavDirections with `getArguments()` and `getActionId()`, and this class should match them.

I'll change the implemented interface and rename the two overrides. Their bodies stay as they are, so the bundle contents and the returned action id do not change. Callers that still invoke `a()` or `b()` on these objects will probably need updating, and I'll search for them. A test should check that `getActionId()` returns R.id.action_menu_to_order_type. It should also check that `getArguments()` holds both keys, including when storeId is null, and uses the no-arg defaults of false and null.